PreciseNumber's entry points are named inconsistently: callers use multiply2 and divide2 in some places and product, difference and quotient in others. We want one set of names, multiply, divide and subtract, used everywhere, so arithmetic call sites read the same and new code stops copying the odd variants.

In this fragment, the preview height is computed as PreciseNumber.multiply2(maxWidth, previewBitmap.getHeight()).divideBy(previewBitmap.getWidth()). That scales the captured bitmap to maxWidth while keeping its aspect ratio, and the result is passed to createScaledBitmap. The other preview screens use the same multiply2 pattern. The Philippines payment code uses product, difference and quotient instead. The name multiply2 gives no hint of what the "2" means, and with two naming schemes a reader has to check each time whether the variants behave differently.

I'll switch this call to PreciseNumber.multiply with the same arguments and leave the divideBy and getValue chain as it is, so the computed height should stay the same. This is a rename of the static factory, not a behaviour change. The other callers need the same switch, and so does anything else in the project that still calls the old names. A test should check that multiply(384, 1200).divideBy(576) still gives 800, matching the example in the comment.